The VideoTest helper that creates a VideoView's surface looks up the fake surface holder twice: once to pass to callbacks, and again to list them. It should fetch the holder once and use that same instance for both, so the simulated surface creation stays consistent and easy to read.

Right now the helper finds the VideoView among the window's children. It stores `shadowOf(view).getFakeSurfaceHolder()` in a variable typed as plain `SurfaceHolder`. Then, to get the callbacks, it calls `shadowOf(view).getFakeSurfaceHolder()` a second time, because `getCallbacks()` is not part of the `SurfaceHolder` interface. Each registered `SurfaceHolder.Callback` gets `surfaceCreated` with the stored holder. It probably works, but it only holds up if both calls return the same object, and the second lookup exists only to get around the variable's type.

I'll type the variable as `ShadowSurfaceView.FakeSurfaceHolder` and add the import. Then I can call `getCallbacks()` on it directly, and the holder passed to `surfaceCreated` is the same one whose callbacks we loop over. A cast would also work, but it is noisier. The video tests should behave the same as before: the VideoView's callbacks still fire on surface creation, so media playback setup runs as it does today.